The share tests confirm that a movie was uploaded, but never check that its pictures can be fetched by another phone. A movie shared through Facebook or mixi can still end up on the server pointing at files that exist only on the uploading phone, and no test fails. The tests should confirm that the movie's thumbnail and every source picture point at the sharing site and come back there as JPEG images.

In the test helper class Screens, the methods open screens and walk the share flow. Nothing in it looks at what the server stores for an uploaded movie. The mixi test checks the movie's title, and of its pictures only that timeLineContent contains "<SourceList". The server share test clicks through to the link screen and never looks at the pictures. A movie whose originalURL or thumbnailURL still names a file on the phone passes both tests, yet it is useless to anyone else.

I will add a static helper, assertPicturesAt(site, movie), that takes a Movie fetched from the server and collects its pictures. It takes getThumbnail(), then every originalURL and thumbnailURL attribute it finds in getTimeLineContent() with a regex. Each attribute value is URL-decoded, because the timeline stores the values escaped. Parsing the XML properly would be heavier, and the attributes are simple quoted values, so a regex is enough. The helper asserts that more than two pictures were collected, so an empty timeline cannot pass with only the thumbnail. For each picture it asserts that the URL starts with the given site and that opening it reports the content type "image/jpeg". The picture URL is the failure message, so a failing assertion names the picture at fault.

The callers pass a different site each: Facebook's graph address for the server upload, and mixi's photo address for the mixi share. The same helper therefore serves both tests. The helper fetches each URL over the network, so the tests depend on those hosts answering. The upload code behind these tests probably needs work too, so that mixi shares really put the photos in the app's mixi album instead of on Facebook.